The field on schedule durations called "kind" actually holds the schedule's database row id, as the storage code's own comment admits. The misleading name invites misuse. The field and its accessors should be named for what they hold, with behaviour left unchanged.

Duration keeps an int named kind that is set through the constructor, setKind and read through getKind. The only real use is in ScheduleStore. There, getKind is put into "_id" when it is positive, and after insertWithOnConflict returns a positive id, it is written back through setKind. So "kind" is a row id, and anyone reading Duration would reasonably take it for a type discriminator, which the subclasses already express. I am renaming the field, constructor parameter, setter and getter to id, setId and getId. I am also updating the copy() Javadoc, MonthDuration and WeekDuration constructors, and the ScheduleStore call sites and comment.

This is a pure rename, so nothing should behave differently. The (short) cast on the insert result in ScheduleStore stays as it is. I still need to search the project for any other getKind or setKind callers, or the build will break. Existing persistence tests should pass unchanged. A useful check is that after saving, getId equals the returned row id and copy() preserves it.